The 记忆锦囊 pouch in the word detail screen only shows a memory that is already cached in word_memories. A word without one has no way to get it, so most pouches stay empty. Tapping a button in the pouch should have the AI write the memory, save it, and show it from then on without asking the AI again.

Right now WordMemoryPouch takes only the cached WordMemory. It calls WordMemoryPouchLambda3 with isGenerating false, the generate flag false and a no-op onGenerateMemory, so the pouch can never ask for a memory. The lambda already draws a tinted clickable Surface wired to onGenerateMemory, and under it the note that the result is cached permanently. I think the cleanest fix is to pass that state through rather than build a second button. So the pouch takes isGenerating and onGenerateMemory, and it passes true for the generate flag. The Surface also needs its label, "AI 生成记忆法", since it is currently blank.

On the view model side, generateMemoryAnchor keeps a memoryGenerating set of word ids. Repeat taps while a request is in flight are ignored, and a failure only logs. The memory is written to word_memories on IO and then merged into memories. The detail screen collects the set and wires the callback. The test stops seeding a cached memory. It taps the button and waits for "AI生成·已缓存". Then it checks that the stored row has source "ai" and a JSON array for associations.